The input filters in StateSetter drop characters by calling the unclear helper V2.B_2.N, so a reader cannot tell what gets removed after uppercasing. Make the intent obvious by using the standard Kotlin whitespace check, with the same behaviour: the input is uppercased with Locale.ROOT and then whitespace is stripped. Also fix the comment so it names the real check.

Both filtering loops in StateSetter uppercase the input with Locale.ROOT. Each then walks the characters and appends only those for which V2.B_2.N returns false. The comment above the first loop repeats that opaque name, so a reader has to go find the helper to learn it means "is whitespace". Other files in the same sweep are swapping V2.B_2 helpers for their named stdlib counterparts: checkRadix, coerceIn, SetsKt.minus and ClipKt.clip. Here the match is CharsKt.isWhitespace, which I import from kotlin.text.

I keep the loop structure and the StringBuilder from C.j_2.n exactly as they are and change only the predicate, in both places. Before relying on the swap, I still need to confirm that V2.B_2.N really is the Kotlin whitespace check and not some narrower test. If it is not, behaviour changes for things like tabs or non-breaking spaces. An empty input still stores an empty string. A test should pin down that an input with mixed case, spaces and tabs comes out uppercased with all whitespace gone, and that empty input stays empty.